The Compose lambda classes, such as VideoScreenLambda and its siblings, refer to a unit type called UnitValue and to a Composer companion called Companion_2. These names differ from the real Kotlin and Compose APIs, so the code is hard to read and hard to match against library documentation. The sources should refer to the standard Kotlin unit object and the standard Composer companion's empty sentinel. Behaviour should stay exactly the same.

In VideoScreenLambda.invoke, a local called unitValue holds UnitValue.INSTANCE. The method then runs three remember blocks, each keyed on composer2.changedInstance(videoActivity). Each block compares the remembered value against Composer.Companion_2.getEmpty() and, when the instance changed or nothing is stored yet, builds a VideoLambda or a ComposeLambdaDispatcher11 and stores it. The logic is fine. The problem is that UnitValue and Companion_2 are unclear names that do not match kotlin.Unit or Composer.Companion as callers know them. The same pattern repeats in ShareStatusSectionLambda, AnimatedNavContent, HomeHeaderLambda, IosSwitchItemContent, ThemePresetDropdownContent and DynamicSidebarItem, and IosSwitchItemContent also uses Modifier.Companion_2.

I will switch to kotlin.Unit.INSTANCE and Composer.Companion.getEmpty() everywhere in one sweep. I will not add an alias or a wrapper, because that would keep the odd names alive. I am writing kotlin.Unit fully qualified rather than changing imports, so that no remaining UnitValue import can clash with it. The local name unitValue stays as it is to keep the edit small. The rest of the file, which is not visible to me, may still reference UnitValue for the returned value. I need to search the whole file and every sibling file for leftover UnitValue and Companion_2 uses so that everything still compiles.

Every comparison against the empty sentinel, and every changedInstance key, must stay the same, since remember slots are read by position. A test should check that recomposing with the same VideoActivity reuses the same Function0 instances. It should also check that a new activity instance produces new ones, and that invoke still returns the Kotlin Unit singleton.